ActionLambda still declares several locals and casts with opaque short type names: N7.k_2 for one-argument callbacks, j9.q0_2 for state flows, b2.a_2 for the view-model scope, and c0.V_2 for Compose state holders. Calls are made through cryptic members such as callback.e(...). This makes the dispatch cases hard to read and inconsistent with the neighbouring player and view-model classes, which are being moved to the standard Kotlin, coroutines and Compose type names in the same effort. The file should read in terms of those standard types while every case behaves exactly as it does now.

ActionLambda is a Function0 whose invoke switches on a case index and acts on a stored receiver and argument. Cases 1 and 2 cast the receiver to N7.k_2 and call e with a SearchFilter or a CachedEpisode. The provider-delete case reads viewModel.mutationState into a j9.q0_2, writes a copied ProviderMutationUiState through k, and then takes a b2.a_2 scope from androidx.lifecycle.U_2.h before launching DeleteProviderTask. Cases 5, 10 and 11 cast the argument to c0.V_2 to set or read a value. The back-stack case holds navigator.b as a j9.q0_2 while it is under the navigator.a lock. None of these names tell the reader what the object is.

Judging by how they are used, N7.k_2 is the one-argument function type, j9.q0_2 is a MutableStateFlow, b2.a_2 is a CoroutineScope, and c0.V_2 is a Compose MutableState. The surrounding classes are moving to exactly these names. ViewModelAction, PlayerState, ValueSupplier and PlaybackStateUpdater now use kotlin.jvm.functions.Function1 with invoke, MutableStateFlow with compareAndSet, CoroutineScope and androidx.compose.runtime.MutableState. Following the same mapping here keeps the code consistent. I could leave the obscure names in place and add comments, but the neighbouring files set the convention, and real types are easier to trust than notes about them.

The call sites need care. For the callbacks I switch both the cast and the call, so the code uses Function1.invoke instead of e. In the delete case I only retype the locals, the state as MutableStateFlow and the scope as CoroutineScope. I leave the k(null, ...) write and the getValue read as they are, because I am not certain k corresponds to a standard member. The existing comment about the state being set before the launch still holds. In case 11, setCategoryDialogVisible.e is a field on ScreenNavigationContext, and its declared type may belong to another file, so I keep that call and change only the MutableState cast around getValue. The dispatcher local n9.e_2 and the g9.D_2.A launch helper keep their names. The back-stack local becomes a MutableStateFlow, and the synchronized block over navigator.a is left alone.

These retyped locals and casts only line up if the fields they read from are declared with matching types. That applies to the receivers of viewModel.mutationState and navigator.b, and to whatever supplies the Function1 receivers and MutableState arguments. Those declarations probably change in the related files, but I still need to check each one. A cast that does not match would only fail at runtime with a ClassCastException, not at compile time.

A test should exercise the cases and confirm the behaviour is unchanged. Cases 1 and 2 should pass their argument to the callback and return Unit. Case 10 should store the live stream in the state holder. Case 11 should report whether the category state is non-null. The delete case should mark the mutation state as in progress before the task is launched. The back-stack case should still compute the new stack from a read taken under navigator.a.